The ESTC VSAN creation wizard has lazy getters for the per-switch VSANs (A, B, both-A, both-B) and for the global VSAN. Each one casts the variable again when it resets the control status, even though the variable already holds a VsanMo. The compiler and IDE flag these as unnecessary casts, which adds noise to the warning list and makes the getters harder to read. Clean up these getters so the redundant casts are gone, with no change in behaviour. The getters must still return the same objects, reset in the same way and registered in the same way.

Each of the lazy getters in this wizard does the same thing. It builds a DN, gets an object from Mo.configFactory with VsanMo.ID, casts that result to VsanMo, and assigns it to a field such as vsanA, vsanB, vsanGlobal, vsanBothA or vsanBothB. It then calls getControlStatus().reset() through a second ((VsanMo) field) cast and hands the object to vsanRegistry. The field is assigned straight from a (VsanMo) cast, and the method returns it as a VsanMo. So the fields are probably declared as VsanMo, and the second cast does nothing except raise an "unnecessary cast" warning. I should check the field declarations to confirm that before I drop the casts. If any of them were declared as a supertype such as Mo, dropping the cast would not compile.

The fix is to call getControlStatus().reset() directly on the typed field in all five places. I'm not going to pull the repeated create-reset-register sequence into a shared helper. That would be tidy, but it would change the structure, and the goal here is only to clear the warnings with a change that is easy to see is behaviour-neutral. I'm also keeping the cast on the configFactory result, because that one is needed when the factory returns a general type.

Behaviour stays exactly the same. The same factory call, the same reset and the same registry setter run in the same order, so nothing needs a new edge case. Related cleanup in other files may be part of the same sweep. A compile without the unnecessary-cast warnings in this class is the main check. Any existing wizard tests should still show that each getter returns a VsanMo with a reset control status and records it in vsanRegistry.